The product bottom sheet's binding class no longer matches its layout. The layout now carries a price label, a nutrition block (a container plus the text holding the values), a control container, and a "choose" button, but the binding exposes only the original seventeen views. Screens that show a product cannot reach the price, the nutrition information or the new button through the binding without falling back to manual lookups. The binding should expose these views as required, typed, immutable fields, the same way as the existing ones. Inflating the sheet should also fail clearly if any of them is missing.

The binding for R.layout.bottom_sheet_product holds seventeen required child views under a LinearLayout root. Each is a final @NonNull field set once in a private constructor. The static bind method looks each id up with ViewBindings.findChildViewById in field order. At the first null it breaks out of the missingId block, and the error message then names only that earliest missing id. The class comment states the count of seventeen, so it has to change along with the field set.

The need is that the layout has gained views the code wants to drive: a Button with id activity_product_choose, LinearLayouts control_section and nutrition_section, and TextViews nutritions_values and product_price. I keep nutritions_values as it is, since it has to match the layout id, even though the spelling is odd. Without fields for these views, callers would have to call findViewById themselves. That loses the single point where missing views are reported, and it breaks the pattern the rest of the class follows. So I add five @NonNull public final fields typed to match the views, which brings the total to twenty-two, and I update the comment to say so.

I could make some of the new views nullable, for example in case the nutrition block is absent in some layout variant. I do not see a reason to. Every existing child is required, and the class comment promises required fields fixed once constructed. Treating the new ones the same way keeps bind strict: if a view is missing, inflation fails with the missing-id message instead of a later NullPointerException somewhere in the UI code.

The risky part is ordering. The constructor comment already warns that argument order must match the call in bind, and that neighbours share types. I slot the fields into the existing alphabetical order: activityProductChoose first, controlSection after close, the two nutrition fields after modifierGroups, and productPrice between productName and productWeight. I then mirror that order in the constructor parameters, the assignments, the lookups and the final constructor call. productPrice sits among TextViews (productName, productWeight) and nutritionsValues sits next to productCount. A swap there would compile and silently bind the wrong text, so I check those positions twice. Putting the lookups in field order also decides which id gets reported first when several are missing. With activity_product_choose first, it now wins over add_button if both are absent.

Two behaviours stay as they are. The divider is still a plain View, so any class carrying that id is accepted. The cast of the root to LinearLayout still happens only after all child lookups succeed. The new typed lookups can throw ClassCastException if the layout uses a different class for those ids, for example if the choose view is not a Button. I need to confirm the XML types match: Button, LinearLayout, LinearLayout, TextView, TextView.

Other code probably needs a look. Whatever inflates this sheet may want to fill productPrice and nutritionsValues and wire a click handler on activityProductChoose, and the layout XML must actually declare all five ids. For tests, I would inflate the real layout and assert that each new field is non-null and is the view with the matching id, especially that productPrice and productWeight are distinct, correctly identified views. I would also check that a layout lacking product_price makes bind throw with a message naming that id.